The local variable holding the NotificationManager is misspelled as "notifycationManager" in two places in CustomLocalNotifications: the cancel-all routine and onReceive. It is a small thing, but the typo makes the code look careless and makes searching for "notificationManager" miss these spots. The variable should be spelled correctly everywhere, and behaviour should not change at all.

In the cancel routine that resets currentNotificationID to 1000, and again in onReceive, the code fetches the NotificationManager into a local called notifycationManager. It null-checks it and then calls cancelAll() in the first method, or notify(currentNotificationID, builder.build()) in the second. Each local is declared and used only inside its own method, so renaming it to notificationManager is a purely local edit. No field, no public member and nothing Unity calls by name is affected. The variables are not shared, so I rename each method's variable on its own. That means updating the declaration, the null check and the single call site in both methods. A global text replace would also work, but doing it method by method lets me confirm there is no other identifier containing that spelling.

I need to make sure the new name doesn't shadow or clash with any field called notificationManager in the class. The parts of the class I'm touching don't show one, but I still need to check the rest of the class. There is no behaviour to test. Compiling the class is the real check, and any existing notification tests should pass unchanged.